The two `ColorUtils` helpers for card tap feedback and name-derived card colour have vague names (`applyTapEffect`, `colorFor`) that do not say what they act on. Rename them to clearer, consistent names and update every caller, including the true/false question fragment, without changing behaviour.

In this fragment, the true and false card click handlers return early in one case. Otherwise they call `ColorUtils.applyTapEffect(getContext(), card)` before logging `selectedAnswer` and toggling the selection. The MCQ, choice and multi-correct fragments use the same helper. The list adapters use `ColorUtils.colorFor(name)` for card backgrounds. Neither name says much: "tap" is not the wording the click listeners use, and `colorFor` does not say the colour is derived from text. I'll rename them to `applyClickEffect` and `getColorForText`.

This is a plain rename, so the call order and arguments stay exactly as they are. In this file only the two handler calls change, and the early-return check and the selection logic stay untouched. The definitions in `ColorUtils` change too. Every caller across the adapters, fragments and activities has to move together, or the build breaks. Keeping deprecated aliases seems unnecessary for an internal utility. A compile check is the main test. A quick manual tap on each question type and list confirms the effect and the colours still apply.